When a green-screen segmentation effect carries a key colour, the colour is sent to the engine as JSON text with fractional channel values. On a device whose locale writes decimals with a comma, such as German, that text comes out malformed and the key colour no longer reaches the engine in the expected form. It should be formatted the same way on every device, whatever the locale.

Today XmagicEngine turns the keyColor entry of the property's hashMapProperty into a Color int. It scales each channel to 0..1 and builds the GreenScreenSetKeyColor payload with String.format(Locale.getDefault(), "{\"key_color\":[%f, %f, %f]}", ...). Under Locale.GERMANY, %f prints "1,000000" instead of "1.000000". That makes the array ambiguous with its separating commas, and it is no longer valid JSON. EffectProcessor builds the same string the same way, and its own comment already warns about the comma. The cause is the locale argument. Passing Locale.US in both places keeps the decimal point. I considered building the numbers by hand or through a JSON library, but that would change the "%f" six-digit form the engine already receives on English devices, so I am keeping the format and fixing only the locale.

The test in PropertyApiTest should switch the default locale to GERMANY, add a SEGMENTATION property with keyColor "#00FF00", and run process. It must restore the original locale in a finally block so other tests are not affected. Then it should assert that CameraController.setAssetData received GreenScreenSetKeyColor={"key_color":[0.000000, 1.000000, 0.000000]}. The test needs HashMap, Locale and Map imports.